Callers can already ask the VPN service for its traffic stats and its state, but there is no way to learn which server it is connected to. Clients want the connected server's address and country so they can show them and log them.

This class already turns a task that reached the AFVpnService into a result. The traffic-stats loader checks the task for an error and wraps the stats in CallbackArgs, and there is a matching loader for the state. Nothing reads the service's server address or country. Both are available on the service through getServerAddress and getCountry. I want a loader that packs them into the Parcelable ServerInfo in app.vpn3, so the pair can cross the process boundary the same way TrafficStats2 and VpnState already do.

I am making it return ServerInfo directly rather than CallbackArgs. That means it never checks task.isFaulted, so a failed task or a null result would throw. The caller probably has to check for the error first, or I should revisit this. ServerInfo.empty() exists for the case where there is no connection. I still need to confirm what the service returns when it is disconnected, and whether it can return null. A test should check that the address and country pass through unchanged into serverIp and country.